Several Robolectric test classes each carry their own private copies of the same view helpers: collecting a view's texts, tapping the shown view with a given label, scrolling a list to its end, and triggering a pull-to-refresh. The copies have already drifted. The helper that collects texts ignores hidden TextViews in some classes and includes them in others, under the same name. I want these helpers defined once and shared by every screen test. The difference between "all texts" and "only visible texts" should be explicit so that an assertion cannot quietly mean something else from one class to the next.

Right now the video test class defines its own `texts()`. It walks the view tree and keeps a TextView's text only when it is `View.VISIBLE`. The same class has a `tap(label)` that finds the first visible TextView with that exact text, climbs to its nearest clickable ancestor, clicks it and settles. It also has `scrollToEnd()`, which scrolls by the list height up to 50 times, nudges with a small smooth scroll and settles, and `pull()`, which sets the layout refreshing and calls the private `mListener` through reflection. The home/search class repeats `scrollToEnd` and `pull` word for word, and its `texts()` also keeps only visible TextViews. The Me and web-page classes repeat `tap` exactly, but their `texts()` returns every TextView's text whatever its visibility.

So the actual problem is that one name has two meanings. Merging everything into one `texts()` would change the outcome of assertions in one group of classes or the other. I'll keep both behaviours in the `AppTest` base class under separate names. `texts()` keeps the all-TextViews meaning the Me and web tests rely on. A second extension, `shownTexts()`, keeps the visibility filter. The video and home/search tests switch their calls over to `shownTexts()`, so every assertion checks exactly what it checked before. `tap`, `scrollToEnd` and `pull` move to the base unchanged, as protected members, because every copy was identical. The base needs new imports for View, ViewGroup, TextView, RecyclerView and SwipeRefreshLayout. The subclasses drop the imports they no longer use: ViewGroup and TextView from this class, and ViewGroup from the Me and web classes. This class keeps the SwipeRefreshLayout and RecyclerView imports because it still refers to those types itself, for example in its private `row()` helper.

One subtlety is that `shownTexts()` only checks the TextView's own visibility. A visible TextView inside a GONE parent is still collected, which is how every existing copy behaves, so I'm keeping that rather than tightening it. `tap` does check the visibility of each ancestor during its search, and it still throws an AssertionError when nothing matches. Its climb to a clickable parent assumes one exists, as before.

I'm leaving `row()` private in each class. The copies differ: here it scrolls and settles, while the Me tests wait for the holder. That difference is real behaviour, not drift. The same goes for the home/search class's `tap(view)`, which returns the started intent and is an overload with a different purpose. I still need to check that it resolves cleanly next to the inherited `View.tap(label)`.

No new test is needed, because this is a refactor of test support. The existing tests should pass unchanged. The check that matters is that each former `texts()` call site lands on the helper with the same visibility semantics it had before: shown-only for the video and home/search assertions, such as the product row texts and "纯棉短袖T恤", and all texts for the Me and web tests.